In the weekly plan on the exercise tab, a day with no course still shows its row icon, but tapping it does nothing. Users should be able to tap that icon to open the lesson chooser for exactly that day, so a lesson can be picked and scheduled on the right date instead of leaving the day empty.

Today `PlanDateAdapter` binds each day's first entry and the `clicker` to the row's binding, then sets up the nested course list. Nothing hooks up the `moveIV` icon, so a day whose entry has no course id has no way to get a lesson. The chooser screen, `ExerciseChooseLessonActivity`, needs the day's plan date. I plan to attach a listener in the adapter. It fires only when `moveIV` exists in the row, the clicker is an `ExerciseViewModel.ExerciseClickHandler`, and the day list is not empty. It passes the day's `PlanSysBean.AdditionalProp` to a new `onChooseLesson` on the handler. Other clickers that use this generic adapter, and layouts without the icon, stay untouched. An empty day list gets no listener, because it has no date to send.

The handler probably needs to start the chooser with a `DATE_KEY` extra. The activity then needs to pass that key on to its `LessonListFragment` so the picked lesson lands on the right day. That wiring still needs a look. In `ExerciseTabTest` I tap the second row's icon, since that day has a null course id. The test checks that the next started activity is the chooser and that `DATE_KEY` equals that day's `getPlanDate()`. It then builds the chooser from that intent and asserts that the first fragment's `dateKey` matches.